The subscription details screen's view model calls several shared APIs in a form they no longer support. Subscription B2B status and the owner and payer-or-owner rights checks are called as functions, the popup helpers get arguments under old names, and the account card item gets its user name under an old name. The code does not build against the rest of the project. The goal is a view model that compiles again and behaves exactly as before: the same suspend/resume, roaming, discount and SIM-card decisions, and the same header and body text in every success and error popup.

This view model drives the subscription details cards. It decides whether suspend/resume is offered: the subscription must not be B2B, the user must not be OTP, and the remaining privilege, business, global and main-type checks must pass. It also shows a long confirm or error popup after suspend/resume and data synchronisation. It builds the account card, looks up the customer ID when the user is OTP or not the owner, returns no discount status unless the rights are payer or owner, and gates the SIM card on ownership. Each of these touches a shared API whose shape has moved. The view model still reads `isB2B()`, `rights.isOwner()` and `rights.isPayerOrOwner()` as calls. It passes `resHeader` and `resBody` to `peekLongConfirm` and `peekLongError`, and it passes `userName` to `SubscriptionDetailsAccountItem`.

The other view models in the same effort need the same kind of work. `DeviceViewModel` and the login view models switch to `titleResId`/`messageResId` for the popups. `getOrNull()` becomes `orNull`, and `isFingerprintConfigured` becomes a property. Some Rx chains there use short names whose meaning is unclear. Those become `andThen`, `doFinally`, `subscribeOn`, `observeOn` and `subscribe`. So I am aligning this file with the API as it now stands and keeping its logic as it is. I'll read the boolean members as properties, use the new popup parameter names, and pass the account item's name as `userNameFromProfile`. I would rather not add compatibility shims that keep the old function forms or parameter names alive. The neighbouring call sites are moving to the new names as well, and a second spelling would only drift.

The risk in a rename like this is silently changing meaning. Every negation and `&&`/`||` grouping has to stay put. That includes the suspend/resume condition, the roaming check that stores `subscriptionIsB2B`, the `fmcGroupCount <= 0 || user.isOTP() || !subscription.rights.isPayerOrOwner` guard, and the parenthesised SIM-state condition, where ACTIVATE_ESIM and NEW_QR_CODE still bypass the owner requirement. The popup arguments are named, so swapping them would not fail to compile. It would just put the body text in the header. I'll keep the header resources on `titleResId` and the body resources on `messageResId`. The suspend/resume error branch and any other popup calls in this file need a look so none keep the old names.

I'll leave `user.isOTP()` and `subscription.isDataPrivilege()` as calls. I should check whether they too have become properties. If they have not, converting them would break the build. Beyond this file, the declarations of the subscription, rights, popup manager and account item types should be checked to confirm the new names and that the account item's new parameter means the same name value.

Tests should pin down the decision logic. Suspend/resume is unavailable for B2B subscriptions and OTP users. Discount status is null for non-payer/owner rights and for a zero FMC group count. The SIM card appears for a non-OTP owner with an available state, and for any user in ACTIVATE_ESIM or NEW_QR_CODE. On the popup side, a successful suspend shows the success header and body resources in the right slots. A sync that reports `wasErrorDuringSynch` shows the failed-request title and message.